In this view and its sibling table views, column layouts the user saves are not restored. After reordering or hiding columns and reopening the view, the table shows its default columns again. Also, when the full result set is loaded in the background, the operative DTO container is taken from the earlier partial result, not the full one. The saved order should come back intact, and the container should match the full result.

When the user changes columns, the listener collects the table's visible columns into a HashMap of column key to position and stores it under the class's ".columns" property. HashMap keeps no insertion order, so the saved order is lost before it is ever written. On restore, the code passes visibleColumnsMap.values() to setVisibleColumns. Those values are the integer positions, not column ids, so the table probably rejects them with IllegalArgumentException. That exception is caught and ignored, so the defaults stay silently. I'll switch the collecting map to a LinkedHashMap so iteration follows the order of getVisibleColumns. On restore I'll pass keySet() instead of values(). I still need to check that however visibleColumnsMap is rebuilt from the stored property also keeps insertion order; otherwise the keys come back shuffled.

Separately, in the background run, getResults fills cellSetAll, but the null check and getOperativeDtoContainer still use cellSet. That pairs the full data with a stale container. I'll point both at cellSetAll. The other table views copy the same code and need the same edits. A test should save a reordered column set, reload it and check that the same ids come back in the same order. A stale id should leave the defaults in place, since the catch still covers that case.